The pull-to-refresh list on the work order screen has two problems. At rest, its hidden pull header still takes up space as the first row instead of collapsing to nothing. A slow pull that arrives as many 1-pixel moves never grows the header, so the reload of page 1 never fires. Only fast, large swipes refresh. The header should take no room at rest, and any pull, however slow, should add up and trigger the refresh.

XListView adds the header as a header view with AbsListView.LayoutParams of height 0. ListView treats a row measured at height 0 as wrap-content, so the header shows at its text's natural height. I plan to wrap the header text in a LinearLayout and add that container as the header row, sizing only the inner text through LinearLayout.LayoutParams in setHeaderHeight. The container then wraps a 0-height child and collapses. The second problem is in the move handling. It adds (int)(dy / 2) to headerHeight, and a 1 px dy truncates to 0 every time, so a slow finger never moves the header. Keeping a running remainder field would work, but it is simpler to give back the unused travel through lastY: subtract dy - step*2 so the leftover counts toward the next move.

The WorkOrderTest should fix both behaviours. After the first page loads, getFirstVisiblePosition() should be 0 and the first child's height should be 0. The pull should be dispatched as one move per pixel from y 11 to 300, then an up at 300, and the test should wait for the list to return to 8 rows. The old two-jump pull would pass even with the rounding bug, so it has to be replaced. The condition on headerHeight > 0 || dy > 0 stays as it is, so pushing a pulled header back still works.